Two problems in the statistics uploader when it reads the event and exception meta files. Blank lines still use up an array slot and count toward the line limit. That leaves holes in the JSON array and means fewer real events get sent. Also, if reading or parsing a line fails partway through, the file reader is never closed. Blank lines should be skipped cleanly, and the meta files should always be closed.

In readEventLines, each line with length greater than zero is put into arrayArray at index i. But i is incremented on every line, blank or not, and the maxLineCount check uses that same i. So a blank line leaves a gap in the JSONArray (probably filled with null when a later index is set) and uses up one unit of the limit. I'll increment i only when a line is actually stored, folding it into the put call. That way indices stay contiguous and the limit counts real events. The break check still runs for every line read. It only becomes true once i reaches maxLineCount, so the stopping condition itself is unchanged.

In the upload path, both the metaFile and exMetaFile blocks open a BufferedReader and call readEventLines. They then call IoUtils.closeQuietly only on the normal path. If readLine throws, or new JSONObject rejects a malformed line, the reader leaks. I'll wrap the read-and-put in try/finally with closeQuietly in the finally, in both blocks. I'm keeping the existing helper rather than switching to try-with-resources, since the surrounding code already uses it. Tests should check two things. First, a file with blank lines between events yields a gap-free array capped at maxLineCount real entries. Second, a malformed line still leaves the reader closed.